The main screen's view model no longer fits the code around it. It still uses the old names for deep-link commands, banners, the remote-access link parser, dialog fields and screen tracking, so it does not build against the current shared types. Deep links, popups and the main-screen view event all pass through here, so none of them can work until it does. The view model should use the current types and names and keep its behaviour: the same commands posted, the same dialogs, the same fallback to the remote-access intent, and the same "nuki_club" cleanup.

Today the view model posts commands to `commandLive` as `IntentData(CommandType.X, …)`. It builds popups with `DialogData(positiveText, negativeText, neutralText, onPositiveClick, …)`, removes the "nuki_club" banner through `NewsBanners.remove`, tracks the main screen with `ScreenViewTracker.track(Screen.MAIN_SCREEN)`, and passes remote-access deep links to `RemoteAccessLinkParser.parse`. That last call branches on `Command`, `SmartDoor` and `Invalid`. Around it, the shared code has moved on. `IntentData` now takes a `commandType` of the new `DeepLinkCommand` enum plus optional code, nukiId, deviceType and the two ihd fields. Banners and warnings go through `Analytics`, and the remote-access parsing lives in `DeepLinkHandler.handleDeeplink`. This file is the one still speaking the old vocabulary, so it breaks the build.

The other road the code suggests is to add shims: a `CommandType` alias, a thin `RemoteAccessLinkParser` wrapper over `DeepLinkHandler`, and old-named properties on `DialogData`. That keeps this file untouched but leaves two names for every concept, and the next reader has to work out which one is real. Since `IntentData` has already been reshaped to carry exactly the fields this view model passes, I rename in place instead: `DeepLinkCommand` for every command, `positiveButtonText`/`negativeButtonText`/`neutralButton` and `actionPositiveFunction`/`actionNegativeFunction`/`actionNeutralFunction` for dialogs, `Analytics.removeWarning("nuki_club")`, and `logScreenView(ScreenName.MAIN_SCREEN)`.

The one place with real behaviour to map is `handleRemoteAccessDeeplink`. `DeepLinkProcessed` replaces `Command`, and its `data` is already an `IntentData`, so it goes straight to `commandLive`. `NotHandled` takes the old `SmartDoor` slot and falls back to `launchRemoteAccessIntent`. That fits, because the handler returns `NotHandled` when query parameters, `activationCode` or `deviceType` are missing, which is the smart-door path form without those parameters. `NoSuitableDeviceFound` takes the `Invalid` slot and shows the "device not found" popup. The `when` is a statement, so any other `Result2` outcome would pass silently. I need to check that these three cover everything the handler returns.

One edge worth noting is that the handler builds `IntentData(command, activationCode, deviceId)` positionally, so the id lands in `nukiId` and `deviceType` stays null. Whatever consumes `CMD_MATTER_REMOTE_ACCESS` and the new `CMD_REMOTE_ACCESS_GEMINI_GO` from this path has to cope with that. The Matter path elsewhere in this file posts `nukiId = 0, deviceType = 0` for the selector case, so the two sources differ in shape.

Beyond this file, the activity that observes `commandLive` and renders `popupLive`/`shortcutPopupLive` probably still matches on `CommandType` or reads the old dialog fields. It needs the same renaming, and it needs a branch for `CMD_REMOTE_ACCESS_GEMINI_GO`, which the old set did not have. The import list also changes: `CommandType`, `NewsBanners` and `RemoteAccessLinkParser` go away, and `DeepLinkCommand`, `DeepLinkHandler` and `Analytics` come in.

Tests should pin down the three `handleRemoteAccessDeeplink` outcomes: a processed link posts exactly the handler's `IntentData`, a link without query parameters calls `launchRemoteAccessIntent`, and the no-device outcome posts the `device_not_found` dialog with OK and no negative button. They should check that `checkNewsletterAndNukiClub` removes the "nuki_club" warning, and that the smart-actions dialog wires its three actions to the right callbacks. The smart-door flows should post `REMOTE_ACCESS_ADD_SD` from the positive action, and the matching `CMD_REMOTE_ACCESS_SMART_DOOR` with the first path segment as code.